In the random full-reduction list, an item whose status is anything other than 0, 1 or 2 shows whatever state label and colour the recycled row last had. Such items could read "进行中" even though their background is already the ended one. Every row's label should reflect its own item.

In the bind method, `state_tv` gets its text and colour only for status 0, 1 or 2. There is no fallback, so for any other status the recycled view keeps its previous label. Status 3 is the obvious case. The background check already treats both 2 and 3 as ended and picks `random_full_reduce_bg_end`, yet the label for a status-3 item can still say "未开始" or "进行中". The comment above the block even states this gap openly.

I could add an explicit `status == 3` branch. That would still leave any future or unexpected status code showing stale text. Making the last branch a plain else that sets "已结束" and `#9698A0` means every bind writes the label, and the text matches the background for 2 and 3. It does not match for an unknown status, though, because the background check sends those to the in-progress drawable. I also need to rewrite the comment so it describes the new behaviour. A test should bind a status-1 item and then a status-3 item to the same holder, and confirm the second shows "已结束" in grey.